The layout node setup in the create screen reaches its node constructor and property setters through a local helper object, under names that differ from file to file. This screen uses one set of names, other screens use different names and spellings, and one even borrows fields named like theme values. That makes the node setup hard to read and easy to wire wrong. I want both node blocks on this screen to use the same shared constructor and setter keys as the rest of the UI. The visible layout and the recomposition behaviour must stay the same.

Right now each of the two column node blocks in CreateScreenContent pulls its pieces from UiNodeOps. The factory is UiNodeOps.factory, typed as Marker2, and it goes to composerImpl.l when composerImpl.S is true; otherwise the block calls p0. After that the block fetches setMeasurePolicy, setLocalMap, setKeyHash and setModifier from the same object and hands them to NodeUpdater. Between the key hash and the modifier it runs a reconcile step with UiNodeOps.keyHashBlock. Both blocks follow the same order, and the comment says the order matters for slot matching on recomposition.

The trouble is the naming, not the sequence. Elsewhere the same roles go by other names. SongInfoResolver has upper-case constants such as CONSTRUCTOR and SET_KEY_HASH. UiHelpers spells the key-hash setter setCompositeKeyHash, while this file calls it setKeyHash. ContentLambda9 reads the same roles out of ThemeDefaults, under names like defaultBrush and captionStyle. A reader can't tell that these are the same node-construction hooks. The factory is also typed as the opaque Marker2 here, not as a plain Function0.

I am moving every one of these call sites to a single shared holder of compose node keys, with the names constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Here that means retyping the factory local to kotlin.jvm.functions.Function0 and pointing it at the shared constructor. The key-hash setter moves to the shared setCompositeKeyHash, and the other three setters move to their same-named shared keys. I could add aliases to UiNodeOps, but then there would still be two parallel sets of names. A single holder that every screen reads from fixes that at its source.

I am leaving UiNodeOps.keyHashBlock in place in both blocks. It is typed as NodeBlock, not as a Function2 setter, and the other files treat this slot in different ways. UiHelpers still uses UiNodeOps.nodeInit, while SongInfoResolver and ContentLambda9 switch to a shared applyOnDeactivated. Before this slot is changed here, I need to check what keyHashBlock actually does, so this pass covers only the constructor and the four setters. The local variable names, marker2 among them, also stay as they are to keep the change small.

Some details need care. composerImpl.l has to accept the Function0 the new constructor provides; before, it received a Marker2, so I need to confirm its parameter type and that the constructor builds the same kind of node. Each shared setter has to do exactly what the old UiNodeOps field did, or the column would lose its measure policy, locals or modifier. The call order must stay exactly the same in both blocks. Since this file is one of several being moved, the other screens need the same change. Once nothing references them, the old UiNodeOps fields can probably be removed, but I'll check for other users first.

A test should render the create screen and confirm that both columns appear with the same layout, padding and header row as before. It should then force a recomposition and confirm that the existing nodes are reused, not recreated. That exercises the p0 path as well as the creation path, and checks that the key-hash and modifier setters still apply the right values.